The binding classes use meaningless local and parameter names such as j, j2, str, i, obj and i2. This makes the dirty-flag logic hard to read and review. The names should say what each value holds. The behaviour of every binding must stay exactly as it is.

In OrderDateBinding, executeBindings copies mDirtyFlags into j and clears it under the lock. It masks j with 6 into j2, and when j2 is nonzero it sets the dateChip text to the date's text, or to null when there is no date. onFieldChange takes (i, obj, i2) and always returns false. None of these names tell a reader what the value is. The mask variable especially hides that it holds the date-related bits. The other bindings have the same problem, and some already use different names for the onFieldChange parameters.

I am only renaming, and I am using the same vocabulary everywhere so the classes read alike. In onFieldChange the parameters become localFieldId, object and fieldId. In executeBindings the copied flags become dirtyFlags, the masked value becomes dateFlags, and the string becomes text. I am keeping the redundant inner dateFlags check and the literal mask of 6 as they are, so behaviour cannot drift. The comment explaining mask 6 stays. Since nothing observable changes, the existing binding tests should pass without edits. A useful check is that the chip text updates for a new date and clears for a null one.